Two failure paths on the Narvi configuration page have no test coverage. First, if the saved setups file in the settings folder is corrupt or cut short, the page should still open on the add page, accept a design file dropped onto it, and write a fresh setups file containing that one setup. Second, if no board is plugged in, pressing Run, Verify and Erase on a flash-memory setup must not leave the page locked: the add-setup and erase buttons have to stay usable. Please add regression tests that pin down both behaviours so they cannot silently break.

Only the test class changes. The page code for loading saved setups and for Run, Verify and Erase stays as it is. What the existing tests lack is coverage of two unhappy paths a user can really hit: a damaged NarviConfigurationSetups.xml and a board that is not connected. I want each pinned with a test that uses the same helpers as the rest of the class, namely Fx.start, Fx.settings, NarviPages.open, node, list, click and saved.

For the corrupt file, I write a truncated XML fragment into the settings directory before the page opens, then open a fresh page under a new id. Reaching the add page through programDevicebtn and finding the DragTarget node shows the page did not fail on the bad file. To drop a file I need a real Dragboard, so I build one through DragboardHelper on a local clipboard, lift the data-access restriction and fire a DRAG_DROPPED DragEvent at the target. The test then checks that the list holds exactly one item and that, after leaving the FX thread, saved() returns only "design.bin". That proves the bad content is replaced on disk and not merged in or kept.

For the unplugged board, I build the page with configurationPage and one design, then call Fx.boards() with no arguments, which probably means no boards are attached. That needs a quick look at the helper. After FlashMemory, each of btnRun, verifyNow and eraseNow is clicked in turn, and after each one btnAddConfigSetup must still be enabled. At the end eraseNow itself must be enabled too. This catches a lock taken when an operation starts and never released on the no-board error path, which is the regression most worth guarding against here.